The fuzzy rule set marks itself active by calling setState with the bare integer 1021 once loading finishes, and it does this in four separate places. Many other beans across the code base use the same habit with other codes. The literals say nothing to a reader and can drift from the real state definitions. The state values should be referred to by name, with no change in behaviour.

Right now FsRuleSet calls setState(1021) at the end of four load-style methods, right after the optional logTrace of message 7000 or 7001. Two of those paths take a file name and two do not. Only the number carries the meaning "active", which readers have to learn by heart. Elsewhere 1020, 1022 and 1026 show up the same way, and some comments even quote the raw number. The cleanest fix is to use the named constants in com.ibm.able.AbleState: Active for 1021, and Unknown, Initiated and Uninitiated for the others. I'd rather do that than add a private constant to this class, because that would just copy the value again and could still drift.

The only thing that matters for correctness is that AbleState.Active equals 1021 and has a type setState accepts. I still need to check that in AbleState before I swap the literals. In this file that means adding the import and replacing all four calls; the trace calls and the rest of each method stay as they are. The other beans get the same treatment with their own constants. A test should load a rule set through each of the four paths and assert that the resulting state equals AbleState.Active.